Parsing a path element string such as "/", "." or ".." gives a plain normal element, not the root, current or parent element that createPathElement(NameInterface) returns. denotesRegularName() also answers true for every element. Parsed paths should classify these names correctly, so that callers can rely on the type checks.

When the string has no '[', the parser builds the name with NameImp.createName and then calls new PathElementImp(name, 0) directly. That always yields a normal-type element, so "/", "." and ".." lose their special meaning. The comments admit this differs from createPathElement(NameInterface), which maps those names to the special elements. On top of that, denotesRegularName() returns true unconditionally, so a caller cannot use it to tell the special elements apart. The fix is to route the no-index case through createPathElement(name), reusing the mapping that already exists instead of duplicating it. Then denotesRegularName() can simply return whether this.type equals PathElement.NORMAL_TYPE.

The indexed branch stays as it is. Callers that relied on denotesRegularName() always being true, or on parsed "/" being normal, probably need a look. Tests should check that parsing "/", "." and ".." gives the root, current and parent elements. They should also check that denotesRegularName() is false for those three and true for an ordinary name.